The item-detail test stops once a show's page lists its seasons and episodes and a second season loads on request. It never checks a season's own page, and it never checks the episode-info dialog. Extend it so that a season page lists its episodes with their descriptions. Tapping one should open the dialog with the episode's title, the show's name and the full description loaded, and the dialog should then close. That keeps the user-facing flow covered end to end.

Today the test opens "/show/s-lane", waits for "Harbour Lane", then switches spn_season_selector to the second entry and waits for "New Paint". Nothing opens a season page, and nothing exercises the dialog a user gets when tapping an episode. So a break in episode descriptions or in the dialog's loading would go unnoticed. I'll keep this inside the existing test and rename it to say it also covers the episodes' info. The same app host is already up, and the other tests are moving the same way, towards driving the UI as a user does instead of building activities directly.

After the show checks, I'll open "/season/ss-lane-1" and tap the short description "The street meets its new harbour master." From there the test waits on the fragment tagged "episode_dialog". It has to cast to DialogFragment and read AppHost.visibleTexts from its dialog window's decorView, because the dialog lives in its own window, outside the activity's view tree. The wait has to tolerate the dialog or its window being null for a while. It has to keep polling until the loaded texts include "Moorings", "Harbour Lane" and the long description ending "…moved by Friday.", since the long description proves the episode was fetched and not just the tile's data reused. Finally I'll tap btn_exit on the dialog so it closes.